The reader library has flattened its packages, so classes like NewspaperView, Publication, Main and Collection no longer live under com.evsanor.pressreader.android. Our files still import the old paths and no longer compile against it. Imports need to point at the current package names.

This file imports NewspaperView, catalog.Publication, oem.Main and reading.nativeflow.model.Collection from com.evsanor.pressreader.android. Service and ServiceManager already come from com.evsanor.android.core, so the file mixes two roots. The library now puts everything under com.evsanor.android with the "pressreader" segment dropped. That means the old imports can't resolve. The sub-paths below the root look the same, so I only need to drop that one segment.

I could keep the old names alive with typealiases. But the file already imports the core classes from the new root, so the cleaner fix is to repoint the imports in every file that uses them. The analytics sinks, the tracking listener, the router setup with RouterFragment, FlowRouterFragment and HomeFeedSection, the issue views and LatestNewsCheck all need the same edit. There are probably more files to sweep. The behaviour should stay the same. The real check is that the module compiles with no reference left to com.evsanor.pressreader, and that the existing tests still pass.